The Hilt base classes for activities and fragments expose their lazily built component manager through an accessor named getComponentManager. Callers want the accessor renamed to componentManager() in every generated base class, so the naming is consistent and matches what calling code expects.

Right now the fragment base exposes a public final getComponentManager that lazily creates a FragmentComponentManager with double-checked locking, and generatedComponent() delegates to it. The same getter exists in the activity and other fragment bases. Callers elsewhere in the project probably already use, or will use, componentManager(), so the old name has to go everywhere at once. I rename the method and leave the field, the volatile publication and createComponentManager as they are. A plain rename keeps the locking logic unchanged.

Because the method shares its name with the volatile componentManager field, I need to check that no code confuses the two. Java keeps fields and methods apart, so the field check inside the method still works. Every internal caller, such as generatedComponent(), has to switch to the new name. So does every external caller and any comment that names the old getter, and those still need a search. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.